CommentViewHolder3 looks up its comment text view by a raw numeric resource id instead of a named R.id constant. That number silently breaks whenever resource ids are regenerated. The lookup should reference the view by name so it stays correct across builds.

Right now the constructor binds commentCount by calling findViewById with the literal 2131756402. A comment above it warns that the number must match the generated id. Every other field in this holder (likeIcon, likeCount, totalCount, the replycontainer entries) already uses R.id constants. Generated ids are not stable: adding or removing any resource can shift them. The literal would then point at a different view or none. That leads to a ClassCastException or a null commentCount at bind time. The fix is to reference R.id.new_comment_usercontent and drop the now-pointless warning comment. I need to confirm that this is the id the layout actually declares for the comment text view. It should be a TextView so the cast holds.

The same pattern of hardcoded ids shows up in RankListAdapter (rank_title) and AppItemHolder (get_app_app_icon), so I am sweeping those at the same time. A search for other numeric findViewById arguments is probably worthwhile. A useful test inflates the comment layout, builds the holder, and asserts that commentCount is non-null and is the expected view.